The number pad takes a custom NumPadListener type for its key clicks. That type lives in a separate package, so any code that wants to react to keys has to depend on it. The number pad should accept Android's standard click listener for its keys so callers can plug in an ordinary handler.

NumPad keeps a public clickListener field typed as NumPadListener, imported from app.numpad. setOnNumPadClickListener stores the given listener and passes this.clickListener to each button's setOnClickListener. Because that value already goes straight into Button.setOnClickListener, NumPadListener must already be, or extend, View.OnClickListener. The custom type therefore adds a dependency without any real need. I'm retyping both the field and the setter parameter as View.OnClickListener and dropping the import. I'm not keeping NumPadListener as a subtype, because that would still tie callers to the app.numpad package.

The existing doc comment stays true. One listener serves all twelve keys and tells them apart by the clicked view, and passing null still clears every key. I still need to check every caller of setOnNumPadClickListener and every reader of clickListener. Any code that calls NumPadListener-specific methods on the field will break. A test should check that a single listener receives clicks from each digit, back and custom button, and that passing null removes all of them.